The shared Robolectric test base makes it awkward to write screen tests that check what a view tree shows. Tests can only read text from a view they already know by id. They cannot easily ask whether some view of a given type exists anywhere in the hierarchy, or whether any TextView displays a given string. There is also no way to see Android log output while a test runs. Please extend the base so that upcoming screen tests can make these checks directly. It should also be possible to opt into printing logs from the environment (ROBO_LOG) when debugging a failing test. One of the classes currently in the base's list of fully qualified class names, the commonlibrary AnnotationUtil engine class, should be dropped from that list.

Today the abstract test base has a `text(Activity, int)` helper. It finds a view by id and returns its text if it is a TextView, otherwise null. That is fine when the id is known. The screens I want to test next build parts of their UI dynamically, though, or place content inside nested layouts where ids are unreliable. What I need is to walk a tree from a root view and answer two questions: give me the first view of some type, and is this text shown somewhere.

I'll write two small recursive helpers next to `text`. They are static and protected like the existing one. The first is generic over `T extends View`. It uses `Class.isInstance` and `cast` so callers get a typed result without casting, and it does a depth-first search through ViewGroup children. The second checks whether any TextView's text contains the substring, and it stops at the first match. I considered adding `findViewsWithText` or relying on id lookups, but that ties matching to content descriptions and flags. Plain recursion is predictable under Robolectric. Edge cases are few. A non-ViewGroup leaf that does not match returns null or false. Substring matching is intended, so a label with extra text around it still counts. Importing ViewGroup is needed.

For debugging, setup will point `ShadowLog.stream` at `System.out` only when the `ROBO_LOG` environment variable is set, so normal runs stay quiet. I put it after `ShadowToast.reset()` in the same setup block. I'm also removing the AnnotationUtil engine entry from the list of class names. Other files probably need to change alongside this, in whatever reason that entry was there, and the new tests will use these helpers. A test should check that `find` returns a nested view of the requested type and that `contains` finds text deep in a layout but not text that is absent.